The cache warm-up coroutine class does not build because two local variables are declared with types that do not match what is assigned to them. It should compile, as its sibling coroutine classes should, without changing what it does.

Today `invoke` creates a fresh `WarmUpCacheContinuation` with the same context, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value. `invokeSuspend` rethrows a failure result, reads `HeadacheRepository.entries` into a local, and then calls `loadEntries` with `$context`. The local holding the unit is typed `UnitValue` and the entries local is typed `List`. The assigned values probably do not have those static types, so the class fails to compile. Both locals are only passed on as `Object` or never used, so their declared types carry no meaning.

I am widening both locals to `Object`. That keeps every read and call in the same order. I am not deleting the entries read, because that could change whether the class gets initialized. Casting at the source would assume types I have not confirmed. The similar unit locals in the clear-cache and cycle-prediction lambdas get the same fix. A test should pin down three things: `invoke` returns `UnitValue.INSTANCE`, `loadEntries` receives the captured context, and a failure result is rethrown before anything loads.